The profile tab bar keeps piling up tab-selection listeners. Every time the tabs row is rebound (counts change, the list scrolls, the view is recycled), another listener is attached while the old ones stay. One tap then fires the handler several times, or fires a stale one from an earlier model. Each tap should notify exactly one, current listener.

Right now `bind` in ProfileTabEpoxyModel sets the tab texts from `activityCount` and `supportedCount` and then calls `holder.tabs.addOnTabSelectedListener(onTabSelectedListener)`. Nothing ever removes it. TabLayout keeps a list of listeners rather than a single slot, so each rebind of the same holder with a different listener instance adds another entry. That covers a diff-driven rebind after the counts change, and a recycled view reused by a new model. I'd rather not clear all listeners on the TabLayout, because something else may have registered its own and I shouldn't wipe those. Removing only the listener this model added is the targeted fix.

Two paths need it. Epoxy calls the partial `bind(holder, previouslyBoundModel)` when it updates in place. There I remove the previous model's `onTabSelectedListener` before delegating to super, which probably routes back into the full bind and re-adds the current one. `unbind` needs to remove this model's listener before the holder is recycled. A test should bind, rebind with new counts, then select a tab and assert the current callback fires once and the old one not at all. It should also check that nothing fires after unbind.